Several request call sites in CallViewBinder, and one in DynamicPresenter, construct task classes under names that no longer match the request task classes the project uses: sending a chat box message, loading friendly/intimacy info, selecting a good number, loading intimacy settings, and listing dynamic notices. Until every caller names the right class, the code won't build and these features can't issue their requests. The wanted outcome is that each caller uses the correct task class, with the same arguments, callbacks and user-visible behaviour as today.

Today CallViewBinder creates SendChatMessageTask inside the sending guard, FriendlyInfoTask in loadFriendlyInfo, SelectGoodNumTask in selectGoodNum and IntimacySettingsTask in loadIntimacySettings. DynamicPresenter creates NoticeListTask. Each is handed a ResultCallback7 whose onSuccess forwards data to a view after a null check. The request classes these callers should use probably carry different names now, so every place that references the old names has to follow. Some of the target names, like the numeric suffixes on ChatBoxSendTask2 and UserInfoTask3, are unclear in meaning, but they are the names to use.

I only swap the class named at each construction site and leave arguments, callback generic types and callback bodies alone. Keeping a wrapper or alias under the old names would work too, but it adds a layer that only exists to keep stale names alive. The points to check are constructor shapes. GoodNumSelectTask has to take userId, goodNum and a callback in that order. DynamicNoticeTask has to take page, pageNumber, dateLast, 0L and a callback. The callbacks have to accept ChatBoxSendBean, UserinfoFriendlyBean, HBaseBean of GoodNumSelectedBean, and HBaseBean of a nested list of IntimacySettingData. I still need to check whether those classes also start their request on construction, as the current call sites seem to assume, and I need to sweep the rest of the project for remaining references to the old names.

A test should pin down that the `sending` flag in CallViewBinder is still set before the request and cleared on both success and failure, as the existing comment states. It should also show that loadFriendlyInfo, selectGoodNum, loadIntimacySettings and the notice listing still deliver results to their views and skip them when the view is null. Beyond that, a clean build is the main check.